The nobility screen lists a 每日领钻 (daily diamonds) right, but tapping it does nothing useful. Members at 帝王 level and above should be able to claim that day's diamonds from the right's description dialog, and only once per day. The button should read 去领取 and then 已领取. A successful claim shows "领取成功，获得N钻石", adds N to the balance and records "贵族每日领钻" in the money log; a second attempt says "今日已领取". Lower ranks should see 未达标 and receive nothing. This closes issue 43.10, so the perk matches what the screen promises.

From the nobility page, the rights list is a RecyclerView (rv_list) with 26 entries in each of the 9 pages of the VipActivity pager, and 每日领钻 sits at position 23. Tapping it opens AristocratsRightsDescDialog, whose btn_know is the only action. Today that button is probably just a dismiss, so the daily-diamond right is shown but never paid out. I need the dialog to learn which level is shown and whether the member's rank qualifies, and the backend, or the test double, needs an endpoint that claims the day's diamonds.

Because the dialog already has a button, I'll reuse btn_know and not add a new control. Its label depends on state: 未达标 when the member is below 帝王, 去领取 when the day's claim is still open, and 已领取 once it has been taken. Clicking it in the claimable state calls the claim endpoint. The endpoint credits the amount, writes a money-log entry with remarks 贵族每日领钻 and the change value, and returns a message that gets toasted. A repeat claim on the same day must be refused on the server side with 今日已领取, not only hidden in the UI. That way a stale dialog, which still offers the claim right after success, can't pay out twice. In the 未达标 state the click only closes the dialog and makes no request.

Edge cases. The amount varies by level: 70 at level 7 and 90 at level 9, so the mock probably takes it from level configuration and does not hardcode it. Claims are per user per day, so two different users each claim independently. Reopening the dialog for the same user after claiming should already read 已领取, which means the state has to come from the server and not be kept locally.

The test pins this down. For levels 7 and 9 it buys the rank, opens the dialog, checks 去领取, and claims. It then checks the success toast, clicks again to get 今日已领取, and confirms the balance rose exactly once and the newest log entry matches. It then reopens the dialog at level 9 to see 已领取. Finally a level-1 baron sees 未达标, clicks, and keeps the 100 left after buying.